Pages in the main tab pager that are created while off-screen never load their data. The pager's adapter marks the pages beside the current one as not visible. When the user later swipes or taps to one of those pages, it stays empty, because its data load never runs. A page should load its data once when it first becomes visible, and not again each time it is shown.

Today `lazyLoad` in `BaseFragment` returns early unless `isViewCreated` and `getUserVisibleHint()` are both true. Nothing calls it again when visibility changes, and the existing comment says so. A fragment whose hint is false at view creation therefore never reaches `initData`. `setUserVisibleHint` only calls super and reports to `FragmentHookAop`. The simplest fix is to call `lazyLoad` from `setUserVisibleHint`. The view-created guard already stops an early call, before the view exists, from doing anything. I expect `lazyLoad` already has its own once-only state past that guard, probably a loaded flag, so toggling the hint back and forth should not reload, but I need to check that. One edge case: after `onDestroyView`, `isViewCreated` still reads true. A hint change then could run `initData` against an unbound view. So I'll clear `isViewCreated` in `onDestroyView`, which also lets a recreated view load anew.

The test should add a counting `BaseFragment` subclass with its hint set false before commit. It should assert zero loads after the commit. Then it should toggle the hint true, false, true and assert exactly one load.